The date-strip adapter is written against RecyclerView classes and helper methods with unclear short names. Its superclass and view holder type have opaque names, and so do its item-count, bind and create methods and the colour lookup. This does not line up with the public RecyclerView API that the rest of the app is moving to, and it is hard to read or maintain. The adapter should extend the standard RecyclerView adapter and override the normal public callbacks. Card colours should come from the standard support colour lookup. Behaviour must stay exactly the same: same item count, same selection and today highlighting, same stroke widths.

Today DateAdapter2 extends a class named v0_2 from the recyclerview package. It overrides b() to return dates.size(), l(w1_2, int) to bind a DateViewHolder, and m(RecyclerView, int) to inflate list_item_date into a MaterialCardBinding. In the unselected branches of the bind method it gets R.color.cardColor through l0.l_2.getColor. These names are unclear and don't say what they are. The other adapters, TaskGroupAdapter, CalendarTaskAdapter and TodoListAdapter, are moving to RecyclerView.Adapter with getItemCount and onBindViewHolder. This one should match, or the row of date cards will sit on a different base type than its neighbours.

My plan is to map each override to its public counterpart rather than wrap the old names. b() becomes getItemCount() with the same body. l becomes onBindViewHolder(RecyclerView.ViewHolder, int) and keeps the cast to DateViewHolder. m becomes onCreateViewHolder, and there the parameter type has to widen from RecyclerView to ViewGroup, because that is the framework signature. The body only calls getContext() on it and passes it as the parent for inflation, and both work on any ViewGroup, so I keep the parameter name and logic as they are. I extend the raw RecyclerView.Adapter, not a generic one, which keeps the explicit DateViewHolder cast. Making it generic over DateViewHolder would be neater, but it would also change the bind signature that callers and the other adapters follow, so I keep it raw and consistent. The colour calls switch to ContextCompat.getColor with the same context and resource, so the colours stay the same. I need to add imports for ViewGroup and ContextCompat and drop the w1_2 import.

Some odd calls still remain: holder.c() for the adapter position and e1.f_2.J for the binding inflation. I don't change them here. They probably need their own look once the binding and holder types are sorted out. DateViewHolder has to stay a RecyclerView.ViewHolder subclass for the new signatures to compile, and I should check that.

A test should confirm that getItemCount equals the size of dates. It should also check that binding a non-selected, non-today card gives it the cardColor background with stroke width 0. The selected branch that matches the current day should keep its 1.5dp stroke, and the non-matching selected card should get background 0 and no stroke. Finally, onCreateViewHolder should return a DateViewHolder when given a plain ViewGroup parent.